TaskChainer and the code around it are built on a home-grown future layer: a Task type, a Callback type, a TaskUtils wrapper, and a Futures helper with short, unclear method names (f, n, i, r). Nobody can tell what these calls do without digging in. They also cannot be mixed with standard Guava futures, which other parts of the code, such as the task builder, now return. I want TaskChainer and the TaskFactory contract to use Guava's ListenableFuture and FutureCallback, with the same chaining and fallback behaviour as today.

Today buildTask wraps the builder's result with TaskUtils.wrap and chains it through Futures.n on the executor. The step reads a TaskInput, returns an immediate null when clientInfo is null, and hands the payload to meta.handler().process. That last step happens only when resolvedInfo and payload are both non-null, and the outcome is reported through Futures.r to the callback on the executor. In both cases the step then returns a ChainResult. Futures.f wraps all of this so that any Exception goes to the error handler. The trouble is that these single-letter helpers and the custom Task and Callback types do not fit with a builder that now returns a Guava ListenableFuture.

The closest thing is to map each helper onto its Guava equivalent rather than write new glue. FluentFuture.from replaces the wrap, transformAsync replaces n, immediateFuture replaces i, addCallback replaces r, and catchingAsync replaces f. The Exception.class catch, the executor, and the error handler argument keep their places. ChainErrorHandler becomes an AsyncFunction that returns the default value as an immediate future. The callback field becomes a FutureCallback built from ChainCallback; it is still created during field initialisation and still captures this. The start and buildTask return types, and the TaskFactory interface, change to ListenableFuture. Other users of Task, such as VideoViewValidator and Extractor, move over the same way. The remaining callers of the old Task and Futures helpers still need a look.

The edge cases stay as they are. A null clientInfo gives a null result. A missing resolvedInfo or payload skips processing but still returns a ChainResult. A failure anywhere in the chain, including in the builder, turns into getDefaultValue(). A test should pin down all three paths. It should also check that ChainCallback records a success or a failure from process, using a direct executor.